The listener that handles the collage grid's layer toggle, column change and locked-item clicks still uses the activity's old member names and an unclearly named static call to reach shared preferences. The activity is moving to clearer names for its current view, its options dialog and its reward dialog, and preference access is moving to one readable entry point. This listener has to follow, or it stops compiling. Behaviour must stay exactly as it is: the same layers hide and show, the "ColumnPhoto" setting is saved and read back the same way, and the reward dialog is still reused.

Right now the listener reads `context.selectedView` to decide which layer stays visible when the toggle is on. It compares `context.layerPanel.selectedImage` against that same field to hide or re-show the layer panel. Opening an item goes through `context.showOptions(item)`. A locked item goes through a lazily created `context.rewardDialog2`, whose `rewardListener` is swapped for a new `ItemSaveCallback` before `show()` and whose items are set afterwards. The column handler gets its editor from `e1.a_2.a(context.getBaseContext())`, a call whose name says nothing about what it returns, and writes "ColumnPhoto" with `apply()`.

The activity is taking the names `currentView`, `showOptionsDialog` and `rewardDialog`. Preference access is moving behind `PreferenceHelper.getPreferences`, so this file has to switch to those names. I could keep the old names as aliases on the activity, but that leaves two names for one field and keeps the unclear call alive. A straight rename at every use is cleaner, and it lets the compiler point at anything I miss.

Behaviour must not move, so I only swap names and leave the logic as it is. The toggle loop still skips null layers. It still calls `clearAnimation()` on each layer and hides or shows the panel once per non-null layer. The show branch still needs a non-null `selectedImage` that differs from the current view. The reward dialog is still built only when the field is null, with `activityRef`. I keep the local `rewardDialog2` variable name, because only the field is changing.

`MediaTask` reads "ColumnPhoto" with a default of 3 and is moving to the same helper. That matters because the write here and the read there have to hit the same preferences store. Any other users of the old activity names or the old preference call probably still need a look.

A test should check three things. A column change persists and is read back when the grid is rebuilt. Toggling hides every non-current layer and restores them afterwards. Opening a second locked item reuses the same dialog instance but with the new item's listener.